The poster carousel on the main screen never advances by itself: left alone, it stays on the first poster and its caption never changes. It should turn through the posters on its own, with the caption and page dots following. The main-screen test should confirm this.

In MainListAdapter, the header view is rebuilt every time getView(0) runs. That code makes a fresh ViewPagerAdapter, sets it on mViewPager and notifies it, but nothing starts the periodic page change. So vpChangeTask probably exists and is simply never called on this path, and the carousel sits still. I want the timer started from that same spot. Starting it on every rebuild would stack one executor on top of another, each advancing the pager. So I only call vpChangeTask when scheduledExecutorService is still null, which gives one timer for the adapter no matter how often the header is recreated. I still need to check that vpChangeTask assigns that field, and that its task works against whatever pager is current rather than a stale one.

In MainScreenTest, after the existing dot and caption checks, I wait with TestSupport.waitFor until pager.getCurrentItem() is 1. Then I assert that the ad_txt label shows the second poster's title, "市博物馆推出古代陶瓷特展，展出". This pins down both things: the pager turns without input, and the label follows the page.